The spill-file reader does not match the writer side. The writer abstraction is generic over the type of its underlying output. The reader is tied to a random-access file and is not generic. It also reports errors the wrong way round: opening a file hides the IOException inside an unchecked one, while the simple "are N more bytes available" check forces every caller to handle a checked IOException. I want the reader to be generic over its underlying input, as the writer is. Failure to open a spill file should be a checked IOException the caller must deal with, and the availability check should not burden callers with checked exceptions.

Today DefaultFileReader holds a RandomAccessFile. setInput opens it in "r" mode and turns any IOException into an unchecked one with Utilities.rethrow. When a read falls outside [mBufferStart, mBufferStart + mBufferLength), the fill step seeks to mPosition and reads into mBuffer, clamping a -1 result to 0. checkAvailable compares mPosition + theBytes with the file length and declares IOException. The reader already tracks its own logical position in mPosition, so the seek only keeps the file's own pointer in step with state the class already owns.

I will open a FileInputStream, keep it as the typed input, and read through its FileChannel using the positional read(ByteBuffer, long) at mPosition. That removes the separate seek and the file-pointer state, and it fits the new type parameter of FileInputStream. The alternative is to keep RandomAccessFile and expose its channel. That would also work, but it leaves the input type as something that invites seeking, and the reader never needs that. The length now comes from the channel's size(). close closes the stream, which also closes its channel, and then nulls both fields and clears mBufferLength in the finally block, so a later fill cannot reuse stale bytes.

Edge cases. At end of file the positional read returns -1, and Math.max(..., 0) still turns that into an empty buffer and a false result. ByteBuffer.wrap(mBuffer) covers the whole array each time, as the old read of mBuffer.length did. length() still returns 0 when nothing is open. checkAvailable relies on isActive() short-circuiting before size() is called; I should confirm isActive keys off a field that close nulls. An IOException from size() is now rethrown unchecked.

Other code has to change with it. The FileReader interface gains the input type parameter. Its setInput declares IOException and its checkAvailable no longer does. SpillingUtil.openDiskReader must catch the new checked exception and rethrow it. Callers that wrapped checkAvailable in a try/catch for IOException will probably fail to compile and need their catch removed, which still needs a look across the project. Tests should cover:
- reads that span a buffer refill, including multi-byte values straddling the refill;
- reads that hit end of file;
- checkAvailable on both sides of the exact file size;
- setInput on a missing file throwing IOException;
- reopening after close, and calling close twice.